The date-time item binding for poll results does not build against the standard AndroidX data binding library. It refers to a binding component type, a bindings-mapping helper, a tag resource id and a text-setting helper with unclear short names (w.l.d, h, w.l.g.a_2, v.a.b.b.a_2.g0) that do not match the library API. It also lacks overrides that ViewDataBinding requires. It reads image, title and description as plain fields on the poll result. The class should compile and behave like a normal generated binding, so the item renders its image, title and description and can be rebound by variable id.

Right now this binding's constructors take a w.l.d component and call ViewDataBinding.h with six slots and sViewsWithIds. The root is tagged with w.l.g.a_2.dataBinding. In the binding method, text goes through v.a.b.b.a_2.g0. None of these names resolve to anything in androidx.databinding that I can rely on. The class also overrides only the pending-bindings check and the execute method, and leaves out invalidateAll, setVariable and onFieldChange. Those are abstract on ViewDataBinding, so the class can't compile as a concrete subclass. The sibling bindings (live sport item, checked image, progress item) have the same problem and need the same treatment, so I'm aligning this one with them.

I'll use the real API throughout: DataBindingComponent for the component type, mapBindings with the same count of 6 and a null includes argument, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the subtitle and value texts. The image still goes through app.ui.ImageUtilsKt.loadImage. I'm not inventing a local adapter to stand in for g0, because the library adapter already does the job and matches what the other bindings now use. The constructor comment says the private constructor reads all six slots, and the slot-to-view casts stay exactly as they are.

For the missing overrides I follow the pattern already used here. invalidateAll resets mDirtyFlags to 0x2 and calls requestRebind; 0x2 is the initial-bind bit, and it falls inside the 0x3 mask that executeBindings checks. setVariable accepts only variable id 4, casts the value to app.api.response.NotificationResponse.Notification and passes it to setPollResult. For any other id it returns false. onFieldChange returns false, because nothing here is observable. The model reads also have to change: the notification type probably exposes getters rather than public fields. So the title and description come from getTitle and getDescription, and the image from getProfile. That image mapping is worth a second look against the model class. When the poll result is null, all three locals stay null and the views receive nulls, as they do now.

A test should inflate the layout and check that the root carries this binding under the dataBinding tag. It should set a notification through setVariable with id 4, confirm the call returns true, and confirm the subtitle and value texts match the notification's title and description. It should also confirm that any other id returns false, that a null notification leaves both texts empty, and that invalidateAll followed by executePendingBindings binds again.